When the app is started under the Robolectric-based run (RunApp), libraries that set themselves up through a manifest content provider are never initialised before the Application's onCreate. utilcode's Utils is one of these. On a real device, Android creates every declared provider at process start. Robolectric creates a provider only when something first uses it. The start should match Android: all of the manifest's providers should exist before onCreate, so code that relies on them works the way it does on a device.

Today the shadow for Application, InstalledApp, does two things before the app's own onCreate runs. It grants the manifest's install-time permissions of normal protection level, collected into granted and passed to grantPermissions. When the app.debug system property is set to true, it also sets FLAG_DEBUGGABLE on the application info. Nothing touches content providers. Robolectric creates a provider only when it is first used, so a provider that exists purely to run initialisation, such as utilcode's init provider for Utils, never runs. The app's onCreate, or code it calls, then finds Utils uninitialised.

I plan to make Android's startup order happen explicitly. I'll ask the package manager for the app's own PackageInfo with GET_PROVIDERS. Then, for each ProviderInfo, I'll call acquireContentProviderClient on the content resolver, which makes Robolectric create the provider and run its onCreate. I prefer this over instantiating provider classes myself through reflection, because the resolver path attaches each provider with its ProviderInfo and context the way Robolectric already does on first use. An authority can hold several names separated by ";", so I'll use only the first one, which is enough to reach the provider. The providers array can be null when the manifest declares none, so that case needs a guard. This should happen after permissions are granted and before the debuggable flag is set, all still ahead of the app's onCreate. The class doc should say that providers are created at start.

A test should declare a provider that records its own creation, start the app, and check that the provider exists before Application.onCreate runs. A second test should check that an app with no providers still starts.